JsonMapper is internal to its module, and its stream parsing uses Okio's old static helpers (Okio.buffer, Okio.source). Code outside the module, such as a new JSON helper in the json package, needs to reach JsonMapper and its number-keeping Moshi. The class should become public and work with the current Okio API.

Today JsonMapper is declared internal. Its companion wraps an InputStream with Okio.buffer(Okio.source(stream)) and hands the result to a Moshi adapter inside runCatching. That does not leave the stream closed, so the caller keeps ownership of it. Classes in other packages now need JsonMapper.moshi: a JsonHelper in package json defaults to it, and it is probably in another module. So the internal modifier must go. The static Okio calls are the Java-style entry points. In the Okio 2 Kotlin API, stream.source().buffer() is the idiomatic form, and the static class form probably no longer compiles here. The Okio version still needs a look.

I keep the parsing behavior unchanged: runCatching still maps failures to a null value. Making the class public widens its API surface, so the companion members are now visible too. Other files are moving to new packages, and their imports still need checking. A test should check that parsing a stream still yields the same value and leaves the stream open.